This response adapter, like several sibling adapters, calls reader and writer methods with unclear one-letter names that don't match Moshi's public `JsonReader`/`JsonWriter` API. The adapters should use the standard calls so they build against Moshi and read clearly, with no change in JSON behaviour.

The adapter reads an object by calling `reader.b()`, looping on `hasNext()` with `reader.l(options)`, skipping unknown fields with `reader.p()` then `skipValue()`, and closing with `reader.d()`. Writing uses `writer.b()`, `writer.i("item")` and `writer.e()`. From where each call sits, they clearly mean `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `endObject`. I'll call those directly. Wrapping the short names in extension functions would also build, but it keeps the confusing names.

Nothing else should change. A null or absent item stays accepted, the unknown-field branch still skips both name and value, and the null `response` check keeps its message. The sibling adapters need the same renames. Several also swap their error-helper imports for aliases of `com.squareup.moshi.internal.Util`, so any other adapters using the short names still need a look. A test should pin down round-tripping a present item, reading an absent or null item, skipping unknown keys, and what the writer emits when item is null.